The bar-width calculation in the Statistics screen is harder to read than it needs to be. It uses a throwaway Context local, a vaguely named "myValue" for the pixel margin, and a temporary in getScreenWidth that is returned straight away. The code should be tidied so it reads clearly, with behaviour unchanged.

Today the code computes the pixel margin by storing getApplicationContext() in a local Context, reading the display density from it, and putting margin * d into an int named myValue. The bar width is then (getScreenWidth() - myValue) / allValues.length. getScreenWidth reads display.getWidth() into a local and returns it. Nothing is wrong with the result. The problem is naming and clutter, because myValue says nothing about what it holds. I'll inline the context call, rename the margin to marginPx, and return display.getWidth() directly. Once the Context local is gone, the android.content.Context import becomes unused and has to be dropped too.

This is a pure refactor. The arithmetic stays identical, and so does the division before the allValues.length > 0 check, which is an existing concern I am not touching here. getWindowManager().getDefaultDisplay() and getWidth() stay as they are, so there is no API migration in this change. A test only needs to confirm that the bar widths are the same as before for a known screen width and density.